When a survey option is checked or unchecked, the handler that refreshes the submit button can crash. It can run when the submit button reference is null, and its required-question check depends on selectedPosition. Toggling an option should never crash, and the button should follow the current question's required flag.

In the option click handling, after refreshing checkedItemPositions and calling surveyAdapter.notifyDataSetChanged(), the code styles submitButton right away. If any options are checked, it enables the button with the destination background. Otherwise it looks up the required flag through surveyDetails.getQuestions().get(selectedPosition - 1). Two things can go wrong. submitButton may not be set up yet, or may have been cleared, when the listener fires, which gives a null dereference. And the selectedPosition - 1 index can point at the wrong question, or go out of range, if selectedPosition is out of step with the question being answered.

I'll return early when submitButton is null, after the list state and adapter refresh are done. That way the check state still updates. For the required check I'll use the question object the handler already has in scope, probably the one the list was built from, instead of indexing again. Tests should cover toggling options with a null button, and unchecking everything on a required question versus an optional one.